A message sent while the Sent page is still doing its first load never appears there. The send finishes and the lists are told to refresh, but the Sent page is still loading, so that refresh is dropped. The page then shows the stale empty result until the user pulls to refresh. The same loss can happen in the other message list whenever a refresh arrives during a load. A refresh asked for during a load should still happen once that load is done, so the user sees the message they just sent.

Today `MessageListFragment.onRefresh` resets `offset` and `endReached` and starts a load. `loading` allows only one page load at a time, and the comment on `onEventMainThread(MessageReceivedEvent)` says that if a load is already running, `loadMessages` ignores the call. A send that ends during the first load posts `MessageReceivedEvent`. The refresh it triggers does nothing, and the first load later shows its empty page. The test helper `waitForSentPage` exists to work around this: its doc says a message sent sooner is not listed.

Starting the refresh right away would also be wrong. The running load would add its rows to paging that was just reset to zero, which gives duplicates or a wrong offset. Cancelling the running load is heavier. So when `loading` is true, `onRefresh` sets a pending flag and returns. The runnable that shows a finished load, `ShowLoadedMessagesRunnable` for `MessageListFragment`, clears the flag and calls `onRefresh` again. By that point the load has been shown, so the refresh runs from a clean state. Several refreshes during one load collapse into a single one, which is enough because each refresh reloads from the first page. `MessagesFragment` has the same `loading` guard and its own `ShowRefreshedMessagesRunnable`, so it gets the same flag and handling. One thing still needs a look: whether the flag should also be checked on the error path, if a failed load does not end in those runnables.

The wording of `waitForSentPage` changes, since the caveat about a message sent sooner no longer holds. The comment on `onEventMainThread` should say the refresh restarts from the first page after the running load.

The test should catch the race itself. It opens the message center and asserts that the Sent list is still `loading`. It then performs the send as the compose screen does: it posts to the send endpoint, saves the parsed `Message` with `AppDatabase.DB.saveMessage`, and posts a `MessageReceivedEvent`. Finally it waits until `sent.messages` holds one item. A sleep of a few hundred milliseconds before the send probably lets the first load read its empty page, so the refresh lands while that load waits to be shown.